The confirmation screen shown after a singer picks a song holds its three on-screen lines in fields called tymessage, ysmessage and yamessage. The names are unclear. A reader has to trace each string back to its text to learn that one thanks the singer, one names the song and one names the artist. The same cryptic names recur in the message and error pages. Rename them so each name says what its line holds, without changing any text, position or colour on screen.

In ShowConfirmBox, render rebuilds three strings every frame from Main.karaokeSinger. The first is "Thanks " plus the screen name. The second is the performance line with the song title. The third is "Make ", then the artist, then " proud!!". All three are drawn centred on x = 400 by subtracting half of each string's width. The thanks line uses trueTypeFont at y 100 in red, and the other two use smallTTFont at y 500 and 550 in yellow. The fields are called tymessage, ysmessage and yamessage, and the letters don't clearly map to anything, so I'm renaming them to thanksMessage, songMessage and artistMessage, which say what each line carries.

I'm keeping this a pure rename. I could turn the three strings into locals, since they're rebuilt each frame, or collapse the step-by-step concatenation into one expression, but either would widen the scope past naming. The existing comment about Main.karaokeSinger.song needing to be set still holds as written, so it stays.

MessagePage and ErrorPage use the same pattern. MessagePage's fields become greetingMessage, errorMessage and instructionMessage. ErrorPage's single title field becomes titleMessage. These fields are private, so nothing outside each class should reference them, but I'll still search the project for stray uses. There's no new behaviour to test. The check is that the project compiles and that each screen renders the same text, coordinates and colours as before, with the centring arithmetic untouched.